The gesture data classes need a consistent vocabulary. InertiaState's fields should become translationXVelocity, translationYVelocity, scaleX, scaleY, rotationVelocity and scaleVelocity, matching CameraState's new translation, scale and rotation naming. Starting camera inertia must keep behaving the same.

StartCameraInertiaLambda reads scrollVelocityX, scrollVelocityY, focusX, focusY, rotationVelocity and zoomVelocity from InertiaState. It passes them by position to MapViewBridge.nativeStartCameraInertia with the native pointer and an Inertia camera-moving context. Once InertiaState's properties are renamed, this call site no longer compiles. It has to read the new names: the two translation velocities, scaleX and scaleY in the old focus slots, and scaleVelocity in place of zoomVelocity. The argument order must not change, because the native function binds by position. Putting scaleX where focusX was is deliberate, even though the name reads oddly for a focus point.

I am only renaming accessors and leaving the native signature alone, so the values passed across JNI stay identical. Other readers of InertiaState, such as the gesture detectors that fill it in, probably need the same rename and still need a look. A test should build an InertiaState with distinct values and check that they reach the native call in the same order.